Saving an edited PDF can crash in the background step instead of moving the file into place and going back to the PDF list. It depends on how the task is started. Saving should work whenever the task gets plain string arguments, or none.

SavePdfTask is a raw AsyncTask, so doInBackground receives Object[] and casts it straight to String[] before calling moveFileInBackground. When a caller writes execute with string varargs against the raw type, the compiler probably builds an Object[], not a String[]. The cast then throws ClassCastException even though every element is a String. The comment above the cast already warns about this trap. Changing every call site would be fragile, so I'd rather accept any array here.

Arrays.copyOf(aobj, aobj.length, String[].class) copies the elements into a real String[]. That handles Object[] and String[] alike. An empty array still comes through as an empty String[], and null elements copy over. A non-String element now throws ArrayStoreException instead of ClassCastException. A null params array would throw where the old cast let it pass, but execute should always supply an array. OpenEditorTask gets the same fix. LoadCloudItemsTask simply takes Object[]. A test should run each task with string varargs and with no arguments, and check that the file moves without a crash.